After a login attempt, the saved state (current user id, current family, and per-hub or per-account login status) is written inside the overridable result callbacks `onLoginHubResult` and `onLoginServerResult`. A subclass that overrides either one without calling super never records it. Other parts of the app read that status. For example, a dropped hub connection is only reconnected when the hub's saved login status is 0, so a missed write breaks behaviour. The login outcome should always be recorded, whatever the subclass does.

Right now `onResult` only parses `familyId` into a field and then hands off to `onLoginHubResult` or `onLoginServerResult`. Those base methods do the real bookkeeping. The hub one sets the login status for the uid. The server one saves the current user id and, when `familyId` is non-empty, the current family. It also sets the login status under `loginParam.userName`. Any subclass override that skips super quietly loses all of this. The socket layer depends on `UserCache.getLoginStatus` when deciding whether to reconnect a dropped hub, so a missed status write would block reconnection.

I'll move the bookkeeping into the private `onResult`, ahead of the callback dispatch, and leave the two public callbacks empty hooks. I'm not making them final, because subclasses already override them. Documenting "must call super" would still leave the same trap. `familyId` turns into a local, so the field goes away. `userId` is parsed once and reused for both the cache and the callback.

The behaviour otherwise stays as it was. The hub status key is `loginParam.uid`, and since the hub callback was always called with that uid, nothing changes there. The user id and family are saved only on result 0. The status is 0 on success and 1 otherwise. A null event or payload still gives null ids, and `StringUtil.isEmpty` guards the family. Existing subclasses that call super now do nothing extra, which is harmless. A test should cover a subclass that overrides both callbacks without super, on both the hub and server paths, and check that the caches are still written. It should also check that a failure result writes status 1 and leaves the current user id untouched.